The shortcuts list request still uses the old untyped request interfaces, so callers get back a generic response and have to cast it to the shortcuts result. Its endpoint is hard-coded, so a configured host override never reaches it. The language parameter comes from the preferences provider rather than the language the app actually displays. I want this request on the typed request API with a typed parser. It should respect the host override and send the displayed language, and shortcut icons should come from the same server through the same mechanism.

Right now AccountInfoRequest implements RequestDescriptor and ApiRequest. getResponseParser returns a raw ResponseParser, and AppInfoParser returns ApiResponse, so whoever runs the request has to cast to ShortcutsResult. prepare builds the Uri and returns this, and getUri stays null until prepare has run. buildUri starts from a literal base address, adds the fixed query that ends in '&', then adds extraQuery. Inside the try block that waits for the uuid it adds "lang" from uuidSource.getLanguage(). getBody returns a null RequestPayload.

I'm moving the class onto Request3 and SearchRequest3, parameterised with ShortcutsResult. Both getResponseParser and prepare then return typed values, and getBody returns RequestBody2. AppInfoParser becomes ResponseParser<ShortcutsResult>, and ShortcutsResult implements Params instead of ApiResponse. The icon request works the same way: the new ImageBytesRequest fetches icon files like "abc_xhdpi.png" and returns null bytes on any status other than 200. Passing the base address through HostSetting.rewrite, as the icon request also does, keeps the list and its icons on the same host. That's better than hard-coding a second base string. For the language I'm reading PluralResources.from(context).getLanguage(), so the server sees the language the UI resolves. uuidSource stays in use for the uuid.

Callers that cast to ApiResponse, or that depend on the old interfaces, probably need updating; I still need to check them. A non-200 response should still give a result flagged notModified with no data. Tests should check that the built Uri uses the rewritten host and keeps the query and extraQuery concatenation. They should check that "lang" matches the resource language and that getResponseParser hands back a parser typed to ShortcutsResult.